The platter screen crashes in two cases. If the user leaves the screen before the category list comes back, the app dies. It also dies when the server answers with a non-401 code but no body. In both cases the screen should just draw nothing, without crashing.

Right now, when the response is non-null, the callback closes the progress dialog. It then shows the session-expired dialog on a 401 and treats every other code as success. It force-unwraps response.body() into categoryList and uses view!! to find rlvPlatter and set its layout manager. If the fragment's view is already gone because the user navigated away, view!! throws. If the server returns an error code with no body, body()!! throws.

I keep closing the progress dialog first, so it never stays stuck once a non-null response arrives. After that I return early when view is null, and I only draw when the body is non-null. I could have turned every non-2xx into an error dialog, but the goal is just to draw nothing, so a body check is enough. One thing still needs a look: requireActivity() on the 401 path now runs only when view is non-null, which probably means the fragment is still attached, but I should confirm that. Tests should cover two cases: a response that arrives after the view is destroyed, and a non-401 error response with a null body. Neither should crash.